The widget and notification tests repeat the same low-level steps in many places. Each time they tap a widget button, they find the view, click it, and then advance the clock by 1500 ms so the app's timers run. Each time they check which icon an image view shows, they cast it to ImageView and read the Robolectric shadow's source resource id. The copies are scattered across both test classes, which makes the tests noisy and easy to get subtly wrong. The test phone helper should offer these two actions once so both test classes read as plain user steps.

Right now MusicControllerServiceTest taps widget buttons by calling phone.widget(widget).findViewById(...).performClick() and then phone.pass(1500). It does this in setUp, in the test that closes the notification, and in the call-state test. MusicWidgetProviderTest has its own private press(int) that does the same two steps. Icon checks are repeated the same way. The service test casts the status bar play view to ImageView inline and asks shadowOf(drawable).getCreatedFromResId(). The provider test wraps the same expression in a private image(int). The 1500 ms wait is a magic number copied everywhere. If it ever needs to change, every copy must change with it, and any single copy could drift.

Phone already has a static text(View, int) helper that the service test imports, so the natural home is Phone. I'll add an instance method that takes the widget id and button id, clicks, and passes 1500 ms. Its comment will say it lets the app's timers run. I'll add a static image(View, int) next to text, returning the drawable's created-from resource id. I'm making image static and parent-based rather than widget-based because the service test needs it on the notification view, not just the widget. That mirrors text exactly. press is tied to the widget because that is the only place the tests tap through phone.widget(). The notification presses go through pressInNotification, which I'll leave alone since it probably works differently.

Once this is in, the service test imports Phone.image statically and drops its ImageView import. The provider test keeps its private press and image wrappers, since many call sites use them, but delegates to phone.press and Phone.image and drops its ImageView import too. The shadowOf static import in the service test stays, because closingTheNotificationStopsPlaybackAndTheService still calls shadowOf(service.mediaPlayer). The provider test's shadowOf import probably still has other uses, so I'll check before removing it. Phone needs an ImageView import, and it probably already imports shadowOf for widgets().

Behaviour must not change: the same click followed by the same 1500 ms pass, and the same resource-id comparison. So the existing assertions serve as the check. After the refactor, the service and provider tests should pass unchanged in meaning. That includes the pause/play icon checks in the notification, the restart after closing the notification, and the ringing/idle sequence.